Two face tools in the makeup editor behave wrongly. Face Shape takes its face box from the wrong part of the landmark data, so the two points it pulls toward each other can land outside the face. The Eye Enlarge slider in the Eyes panel does nothing. It should enlarge both eyes and leave the rows above the face box and below the nose untouched. Cancelling the sub-tool should return the photo to exactly how it was, and Done should keep the same result that the slider showed. Tests should fix both behaviours in place.

`FaceEditTool.computeMesh` treats landmarks entries 44 to 47 as the face rect's left, top, right and bottom. The array holds 68 x, y points first, so those entries are ordinary landmark coordinates, not the box. The box comes after the points, at entries 136 to 139. As a result `faceRect`, the mesh centre `cx`/`cy` and the two pulled points in `this.landmarks` are all built from the wrong values. The pulled x values are midpoints that mix one of these coordinates with jaw landmarks, so they can fall outside the face. The fix is to read 136 to 139 everywhere the rect is used, and to update the doc comment to match.

Eye Enlarge has no real implementation today. In `MakeupItemController`, `onBackgroundStep` has an empty body. Selecting effect 6 goes on to `toSlotIndex` and the slot backup, even though this effect has no item slot. I will return early for effect 6 so its slider starts at 0. `onBackgroundStep` will then warp the photo through `NativeFunc.procEyeEnlarge`. Each eye centre is the midpoint of its two corner landmarks, and the radius is one eye width. The controller's landmarks are in view coordinates while the engine works in photo pixels, so I map the points through the inverse of `getPhotoMatrix()`.

I could treat this like the other effects and draw onto a layer, but Eye Enlarge changes the photo itself rather than adding a layer. So on restore it should reload the tool's baseline with `LoupeRenderer.loadNativePixels(photoBitmap, 3)` instead of touching the slot arrays. The step works from that baseline, so sliding to the same value twice should give the same image rather than stacking warps. Failures inside the native call are caught and printed, as elsewhere in the file.

The tests need to pin down four things. For Face Shape, the pulled points must sit inside the face box, in order left then right, and moving the slider must still change the saved image. For Eye Enlarge, the image must change, while the rows above `face[137]` and the rows from `face[67]` down stay identical; a small `rows` helper that crops the bitmap makes those comparisons easy. Sub-cancel must give back a pixel-identical photo. Running the enlarge again at 80 and pressing Done must save exactly the first enlarged image, which checks that the result does not depend on earlier passes.